The SDK's static entry point is moving its configuration accessor to a clearer name that says it returns the app-level configuration, and its platform accessor to a shorter name. The adapter that implements AppConfig2, along with every ad loader and config helper that reads these values, still calls the old names and must follow. Nothing a consumer sees through AppConfig2 should change: the same app ID, channel ID, secret, user ID, SDK type, page provider class and enabled flag should come back, and the null handling should stay as it is today.

Right now this adapter is a thin delegate. Almost every AppConfig2 method, including isUserNull, getActivityClass, isEnabled, getSecret, getUserId, getSdkType, getAppId and getChannelId, asks AdSdk.getConfig() for the configuration object and returns one field from it. getTimeout instead returns AdSdk.getPlatformType(). Every body sits inside the same try/finally that records a start time and prints the elapsed time only when it passes a very large constant. That timing wrapper is unrelated to what I'm doing and I'll leave it alone.

The reason for the work is that AdSdk's accessors are being renamed to getAppConfig() and getPlatform(). Once that happens, every call to the old names stops compiling. This class is one of many callers. The Baidu feed, express, splash and reward loaders call it to set the app SID. The GDT loaders use it to check debug mode, ClickRecordStore uses it to check the enabled flag, ConfigFetcher2 reads the host and the report-disabled flag, ConfigResponseListener gets the config loader, and ExpressBannerLoader reads the cache duration. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing, though, and the point of the rename is to make the accessor's meaning plain. So I'll move every caller to the new names in one pass, and I'll search the project for any remaining getConfig() or getPlatformType() calls on AdSdk so none are missed.

This should be a pure rename with no change in behaviour. isUserNull still compares the accessor's result to null. getAppId and getChannelId still check for null first and return null when there is no config; they still call the accessor twice, as they do today. The other methods still dereference the result directly, so with no config they fail exactly as before. I'm keeping that as it is rather than adding guards, since this is a rename and not a behaviour change. getTimeout now returns AdSdk.getPlatform(). It is unclear why a timeout is sourced from a platform accessor. That mapping probably deserves its own look later, but changing it here would mix a semantic change into a rename.

Apart from the call sites, I need to confirm that the new accessor returns the same type as before, so the chained calls like getPageProviderClass, getSdkType and getUserNum still resolve. I also need to confirm that getPlatform() still returns an int for getTimeout. If any call site elsewhere was written through reflection or held the old method name as a string, the compiler won't catch it, and that needs a separate search.

Tests should pin down that each delegating method returns the matching field from the object AdSdk exposes. isUserNull should return true when no config is set and false once one is set. getAppId and getChannelId should return null, not throw, when there is no config. getTimeout should equal whatever the platform accessor reports. A compile-level check that nothing still references the old accessor names would catch stragglers across the loaders.